When a teacher opens the 学习报告 screen from the Me tab and the current year has no practice data, the page stays blank. It should say so, showing "知识点掌握度：暂无数据" and "题型掌握数：暂无数据". Once a year with reports is picked, such as 2024, those empty-state lines should go away. Without this, teachers cannot tell an empty year from a page that never loaded.

The J85 test opens the 学习报告 tile's screen and waits for the "当前班级" text. It then taps the year selector (tv_time_choice), picks 2024 in the popup's lp_data_picker, and checks that the month list shows two items along with "阶段报告·共2次" and the September entry. Before the year is picked, nothing is asserted about the report area. The page itself probably renders nothing for a year with no practice, so a teacher looking at the current year sees a blank panel.

I want the screen to show "知识点掌握度：暂无数据" and "题型掌握数：暂无数据" when the current year has no data. The likely spot is wherever the mastery summary is filled from the year's response, and it needs a fallback there for an empty result. The test should wait for both strings right after "当前班级" appears, before the year is tapped. After 2024 is chosen and its reports load, it should assert that the empty-state text is gone. That guards against the placeholder sticking once real data arrives. The rest of the flow, opening the first month's detail and checking its title, stays as it is.